The reservation order detail page misbehaves. Tapping the status label does nothing: a completed order should take the user back to the shop to reorder, and an unpaid one should open payment. The order time shows as a raw number rather than a readable date and time. Separately, the reservation tests leave gaps. Nobody checks that the balance on the Mine tab and on the balance page updates after paying from balance. The form-check test can race the page's own loading. These paths need fixing and lasting coverage so they do not quietly break again.

Today CompletesSubscribeActivity picks what a tap on tv_status does by comparing the label text with "再来一单" and "去支付". The same strings choose the custom backgrounds. A comment there says these must match what setView() produces. But setView() fills the label through getStatus(), which by its own comment only relabels two states and passes the rest through. The labels that actually appear for a completed and an unpaid reservation are "已完成" and "未支付". Neither branch ever matches, so the tap does nothing and the styling never applies. I plan to make both comparisons, in the click handler and in setView(), use "已完成" and "未支付".

I am keeping the approach of reading the label back. Deriving the action from the order fields again would be cleaner, but it would mean duplicating getMakeStatus and would be a bigger change. The comment already documents the coupling, so the fix is to honour it.

tv_time currently receives getAddtime() unchanged. That value is probably seconds since the epoch, because the fix parses it as a long and multiplies by 1000 before calling getHHmm. I still need to confirm that getHHmm renders full year-month-day and hours-minutes-seconds, since the test will expect exactly that shape. I also need to confirm that Long.parseLong never receives an empty or non-numeric addtime from the server.

In ReserveTest I want the fixes pinned by behaviour, not by label text alone. The completed-order test will open the detail page by id and wait for tv_status to read "已完成". It will then tap the label and check two things: the next screen is ShopContentActivity, and the detail activity is finishing. The unpaid-order test will assert that tv_time matches a "20yy-mm-dd hh:mm:ss" pattern, and it will include the actual text in the failure message so a bad format is easy to spot. It will also check that the label reads "未支付" and that tapping it starts PayOrderActivity. There I expect the order number to start with the store name followed by a dash.

For paying from balance, I will start MainActivity on the Mine tab before booking and wait until tv_balance equals the balance the server reports. After payment I will check the server balance dropped by 1. I will then wait for the same Mine tab instance to show the new figure without any pull-to-refresh, which probably relies on the tab re-reading the balance when it comes back into view; that still needs a look. Finally I will tap rl_balance and check the balance page's tv_balabce shows "￥" plus the new amount. That view id looks misspelled, but it is the id the layout uses.

bookingChecksTheFormFirst currently taps submit right after opening AffirmSubscribeActivity with an empty cart. The page's own request can still be in flight, so its reply could land after the validation toast and make the test flaky. I will put one item in the cart first and wait until the page shows "矿泉水     x1" before tapping. The toast assertions then run against a settled page. The rest of the test, the name and phone checks, stays as it is.